The message screens pick their message-code ranges with bare array indexes and literal numbers, such as 1 for enterprise bulletins. A reader cannot tell which category each number means, and a reordering would break silently. Category lookups should use named values instead, and redundant casts should go.

EnterpriseBulletinActivity's getMsgStart and getMsgEnd index MSG_CODE_START_ARRAY and MSG_CODE_END_ARRAY with a literal 1. SystemInfoActivity uses 0 in the same way, and MessageCenterActivity compares msgCodeNum against 1 to decide whether to drop the user filter. Nothing ties these indexes to a category, so a bulletin range could be swapped for another and nobody would notice. I'll index with ZKMessageConstants.MSG_CODE_ENTERPRISE_INFO, which keeps the ranges next to the array definitions in the constants class. Its value has to stay 1, so the lookups return the same range as before. I'll check that before relying on it.

The item click handler also casts list.get(position - 1) to Message. The list is probably already typed as a list of Message, so the cast does nothing. I'll confirm the declaration before dropping it. The position - 1 offset is probably there for a list header and stays as it is. The other screens get the same treatment, MessageCenterActivity included. A test should check that getMsgStart and getMsgEnd still return the bulletin bounds they did before.